The public profile repository no longer fits the profile result types, the API response shapes or the screen state it feeds. Several methods build results the domain classes do not accept. A failed subscribe request escapes as an unhandled error. Liked brands are requested for user 0 instead of the signed-in user. Story paging uses the wrong page numbering and field. Bans are read from the wrong part of the user response. Each call should map the API response into the domain shapes the profile screen uses, and return a proper error result when a request fails.

Right now the repository passes raw responses straight into results that have since changed shape. getProfile hands the response's data to GetProfileResult.Success, or returns a separate MyProfile when the stored user id matches. But Success now takes explicit fields: avatar, nickname, registration date, isPro, doIFollow, follower, following and like counts, the two UserCard lists, an isMyProfile flag, the timestamp and brandLikes. So I build it field by field. "My profile" becomes the isMyProfile boolean rather than a separate result type. That way the screen gets the same data either way. The registration time becomes a Date. Null counts default to 0 and null flags to false. Followings and followers become UserCard lists through one small local mapper.

Subscribe has a real behavioural bug. doOnError with an empty body does nothing, so a failed request ends the stream with an error instead of giving a result. I replace it with onErrorReturn returning SubscribeResult.Error. Success now carries a UserCard built from the action: the user id, the nickname or an empty string, the avatar, doIFollow set to true, 0 subscribers, the action's products, false, and isPro. That lets the presentation add the card to its list without asking the server again.

Liked brands are fetched with a hard-coded 0L. The action names no user, so these should be the signed-in user's own brands. I use database.getBuyerId() and fall back to 0L only when there is none. Bans should come from data.userBanList in the getUser response instead of a profile.bans path. A missing list becomes empty. For products, the API wants string values, but the filters map can hold nulls. I drop null entries and stringify the rest. The items become CatalogItem through fromResponse with numberFormat, and totalAmount is passed along, with 0 when missing.

Stories currently compare page against totalPages. The new response counts pages from 0 and exposes pageCount, so the condition becomes page + 1 < (pageCount ?: 1). Page 0 with a missing pageCount then yields All, which is the intended edge. Success and All now carry the mapped Story list and the page, not the raw response. Error is a plain object. Favorites get the same Story mapping, with the new argument order of favorites, userId, stories. In followings, celebrities come back as ProfileResponse, not UserCard, so the zip's generic types change. The country now comes from getCountry(). The error result drops the page argument.

For edge cases: getProfile uses result!!. If data is null it throws inside map, and onErrorReturn turns that into the generic Error. Error needs the named timestamp argument because it follows a defaulted parameter. The Unauthorized and NotFound results the repository already builds now take a timestamp publicly, so those branches fit. The presentation state and other callers that read the old field names will probably need adjusting too, and they need a look alongside this.

Tests should pin down a few things. The stories boundary: page 0 with no pageCount gives All, and page 0 with pageCount 2 gives Success. getLikedBrands should request the buyer id. A failing subscribe call should emit SubscribeResult.Error. isMyProfile should be true only when the stored user id matches. Null filter values should never reach the API call.